A quick tap on the fire key should still spray for a short minimum time, not stop the instant the key is released. Nothing in the quick-play rules tests covers this, so it could break unnoticed and make taps feel dead. The rule needs a pinning test.

Pressing key 16 through handleKey puts the player into state 9, the spraying state, and handleKeyUp handles the release. The rule I want to hold is that releasing early does not end the spray. The spray ends only on a later update, once enough frame time has passed, and the player then goes back to state 1. I still need to read Character's key-up and update paths to confirm they behave this way. If handleKeyUp drops the state straight back to 1, that needs fixing together with the test.

The test starts from quietLevel with posY at 23. It then picks a column whose cell has no tile, using findTileAt, because fire next to a person probably starts a carry instead of a spray. After setState(1), the test presses the key and checks for state 9. It releases the key and checks that the state is still 9. Then, holding the Framework.canvas lock the way the other tests do, it sets GameScreen.instance.frameDelta to 400 and calls update. It expects state 1 afterwards. I assume 400 is past the minimum spray time, but I should check that against the code.